Long-running tasks such as loading a stylesheet or building the element tree report progress in a status-bar area that is separate from the status bar's normal content. Progress should appear inside the status bar's regular content panel, and once loading finishes the normal status content should come back.

Right now CSSBrokerOpener builds its TaskMonitor on the status bar's progress panel through getProgressPanel(). When loading ends, it calls clearProgress() inside an invokeLater runnable. Other callers are inconsistent: PanelTreeManager also uses getProgressPanel(), while ChooseDtdAction passes getProgressBar(). The status bar is probably being reworked so that progress is drawn in one content panel and the ordinary content is restored afterwards. So I'm pointing every TaskMonitor at getContentPanel() and replacing clearProgress() with showContentPanel(). I keep that call on the EDT through invokeLater, as it is now.

The status bar class has to provide getContentPanel() and showContentPanel(), and TaskMonitor has to accept the type that getContentPanel() returns. Both still need a look, along with any other callers of the old accessors. A test should check that after the loader thread finishes the status bar shows its normal content again. I'm not sure whether the restore call runs on every path, including when loading throws, so that needs checking. A test should also check that progress updates show up in the content panel.